In the video screen, the control to switch modes is re-enabled on every tick once the buffer has any content, even after the user's choices or other code have turned it off. It should become available only once, when the buffer first holds a chunk that replay can play.

Right now the periodic handler reads buffer.getNewestIndex() and returns early while it is negative or the encoder is null. Otherwise it calls control.setModeEnabled(true) on every pass. The setup code near where the decoders are created disables the mode control with setModeEnabled(false), and after that the tick keeps re-asserting enabled over and over. Any later disabling of the control is immediately undone, and the repeated calls are needless work. What I actually want is an edge: enable the control the first time the buffer has something to replay, and not again after that.

I'm adding a boolean field, recording, set to false in that same setup block alongside setModeEnabled(false), so a restart resets it together with the control state. The tick then flips it to true and enables the control only on the first pass that gets past the early return. A test should check that setModeEnabled(true) happens exactly once after the first chunk arrives, and happens again after setup resets everything.